In the shareholder detail screen, the header title field is named `titleView4`. The numeric suffix says nothing about what the field holds, and it makes the class harder to read and maintain. The field should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The activity keeps a `TextView` field called `titleView4`. In `initViews` it is bound to `R.id.action_title` and its text is set to "股东股本". It sits next to `backButton`, which already has a clear name. The "4" suffix is unclear and hints at a relationship to other views that doesn't exist. The field is the screen's title, so I'm renaming it `titleTextView`, which matches the `TextView` type and sits well beside `backButton`.

This is a pure rename inside the class, and the field is private, so nothing outside can depend on the name. I'll update the declaration and the two uses in `initViews`, then search the rest of the file for any remaining reference to `titleView4` so that it still compiles. No layout or resource changes are needed. There is no behaviour to test; a successful build plus a check that the title still reads "股东股本" is enough.